The helpers in the SDK extension package are all named `a` or `b` and are told apart only by their parameter types. At call sites such as `LambdaAdapter` in app.notes, nobody can tell what each call does. Give these helpers names that say what they do, so callers read clearly, and keep behavior the same.

`LambdaAdapter` picks a branch by `method`. Modes 0 and 1 indent JSON dump lines, and the rest pass `depth` on to extension helpers. Mode 2 calls `a(depth, Canvas?)`, which fills the canvas with `depth` as the color. Mode 3 calls `a(depth, LayoutParams?)` to set the width, and the fallback calls `b` to set the height. Both imports are just `a` and `b`, so overload resolution is the only thing picking the target. The same bare `a` also covers margins, invalidation and path drawing. A misread overload is easy, and a wrong edit would still compile.

I'm renaming the helpers by purpose rather than adding wrappers, because wrappers would leave the ambiguous overloads in place. That means `fillCanvas`, `setLayoutWidth` and `setLayoutHeight` here, plus `setAllMargins`, `invalidateView`, `drawPathOnCanvas`, `callOnView` and `invokeOnView` in the helper files. Every importer needs updating, `MultiFunction` for one. Other callers of the old names probably exist and still need a look. I'm doing the same for similar one-letter methods such as `NeoPencilPen.d` and the `createScrollerArgs` statics used by `Dispatcher`. A test should check that each mode still acts on the right target: mode 2 fills the canvas or does nothing on null, mode 3 sets the width, and other modes set the height.